On the repair response screen, picking or capturing photos leaves resources open. After a camera capture, the input stream used to decode the picture is never closed. When choosing from the gallery, the cursor that looks up the file path is closed only if nothing throws before the close call. Over repeated use this leaks file handles and cursors. Both should be released every time, whether or not an error happens, and the existing behaviour of filling the image slots should stay the same.

In the camera branch, the code builds a FileProvider URI for the captured file and passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. In the gallery branch, a `Cursor` from `getContentResolver().query` is read for the `MediaStore.Images.Media.DATA` column and closed at the end. But if `moveToFirst`, `getColumnIndex` or `getString` throws, `close()` is skipped. The surrounding comment expects a missing column to throw and be caught further out, so that is a leak on a path the code already plans for.

I'll use try-with-resources in both places. That is less code than try/finally and closes the resource on every exit. For the stream, I'll declare the bitmap before the block, decode inside it, and leave the slot-filling logic after it untouched. Closing a stream can throw `IOException`, which is wider than the current `FileNotFoundException` catch. So the catch becomes `IOException`, which still covers the file-not-found case and keeps the print-and-continue handling. I'll need to add the `java.io.InputStream` import.

For the cursor, I'll hoist `imagepath` out of the block and assign it inside. If `query` returns null, the resource is never closed, and calling `moveToFirst` on it throws a NullPointerException. That happens inside the block, so the outer handler still catches it as it does now. A test should confirm that captured and selected images still fill slots 1, 2 and 3 in order and that `hide()` fires once all three are set. Where feasible, it should also check that the stream and cursor are closed even when decoding or the column lookup fails.